The binder in the partitioned portfolio table still calls the row's old accessors for position, wizard and pie data: getPositionData, getWizardData and getPieData. The row model's accessors are being renamed, so the position, wizard and pie rows need to read their data through the new names. That keeps the table building and the rows showing the same content as before.

Today bindRow reads the row's position data with getPositionData() and then looks up its parent ContainerTopRowData to decide where the hide button goes. bindWizardRow reads a WizardRowData through getWizardData() to build the background gradient. The pie binding reads a PieRowData through getPieData() to set the heading colour and the PieView model. PartitionedPortfolioRow's accessors are changing names, probably to getPosition2, getWizard and getPie, so these three call sites have to follow. I could keep the old names as deprecated aliases on the row class, but that leaves two ways to reach the same data, so I'm updating the callers instead.

The return types stay the same: PositionData, WizardRowData and PieRowData. Nothing after each call changes. getPosition2 is an unclear name, and I still need to check in the row class that it returns the same position data as before and not some second position field. Other callers of the old accessors elsewhere in the project need a search too. A test should bind one row of each kind and check three things: the hide button's visibility, the wizard gradient, and the pie's heading colour and model all match what they were before the rename.